When the Galaxy Store app isn't installed, asking to open an app's detail page falls back to a web URL whose host is localhost. That points at the phone itself and leads nowhere. The fallback should open Samsung's public web store, so users can still reach the app's page.

Today GalaxyAppsTest asserts that, with no store app present, the ACTION_VIEW intent for REQUEST_OPEN_DETAIL_PAGE_USTING_APPID has the host "localhost". Its name even says the page opens "on the web store of this machine". That test pins the broken behaviour rather than catching it. The fallback URL builder probably has a localhost host baked in, and that needs a look. The update-page path in OpenUpdatePageServiceTest, with target "myApps", makes the same assumption, so I'll fix both together. Whatever change I make to the host should apply to both flows, not just the detail page.

Only the host is wrong. The "target" and "appId" query parameters are already what the store web page expects, so the tests keep asserting them unchanged: "detail" with "com.example.watchapp" here, and "myApps" for the update page. I'm renaming the test to drop "of this machine", since the page should no longer open locally. The test should pin the action, the public store host, and both query parameters.